The private helper in the Dropbox backup system that re-saves credentials after each token refresh needs a new name, in step with a matching rename of the FTP backend's TLS session-reuse helper. Connecting, refreshing and persisting credentials must keep working exactly as now.

Today, when stored credentials exist, the connect path wraps them in the private inner class PersistingCredential before passing them to DbxClientV2. Otherwise it builds the client from the plain token. The class extends DbxCredential, and its constructor copies the access token, expiry, refresh token, app key and app secret into the superclass. The comment says it saves the credentials again after each refresh. I am renaming it to PersistingClient. The FTP backend gets a matching rename, from SessionReuseFTPSClient to SessionReuseSocket. The new name reads oddly next to a DbxCredential superclass, but the naming is what is asked for, and I am not changing any behaviour.

Two places change: the class declaration with its constructor, and the constructor call in the ternary that builds client. Because the class is private, any other references can only be in this file, and I still need to search it for them. The class body past the constructor stays untouched. The token-only branch and the HostRewriter request-config setup stay as they are. A test should confirm that the project compiles, that a connect with stored credentials still builds a client, and that refreshed tokens are still persisted.